When a customer opens one of their raised complaints from My Feedback, the details screen loads the vehicles linked to the stored phone number. It never loads the customer's own details, so their name does not appear with the complaint. This also matters for customers who have no vehicle registered yet. They reach My Feedback from the new-user menu and should see the same details. The details screen should show the signed-in customer's information, including their name, alongside the complaint's dealer, status, description, model and location, whether or not the customer has a vehicle.

Today `getPhoneNumber` on `ViewFeedbackViewModel` hands off to `PhoneNumberLoader.load`. If `pref_phone` holds a value, `load` sets `submitStatusMutable` to `Resource.Loading` and then to the result of `repository.fetchAllVehicles()`. So despite its name, the call the details screen makes returns a vehicle list, and the screen has no user record to draw the customer's name from. For a customer without a VIN that list probably has nothing useful in it anyway.

I'll keep the `getPhoneNumber` name, the `pref_phone` guard and the Loading-then-result sequence, because the details screen already calls this and observes `submitStatus`. Only what is fetched changes: the signed-in user's details instead of vehicles. I could add a second LiveData for the user next to the vehicle result, but the screen consumes a single status, so swapping the source is the smaller move. I'll also reword the comments so they describe user details. The expression that performs the fetch, built from `defaultHeaderOnlyLambda()`, has a name that doesn't make its purpose clear. I need to check that it really hits the user-details call with the default headers and yields a `Resource` the screen can read. When no phone is stored, nothing is emitted, as before.

The test in `MyFeedbackFragmentTest` should pin this down on the path that used to lack the data. I'll sign in with only the phone number and no VIN, and wait for `nav_new_user_home`. Then I'll select `bottom_navi_menu_new_user`, wait for `navi_menu_new_user`, and click `menuFeedback` on `NewUserMenuDialog`, whose binding is nullable and needs `!!`. After opening the first row's details, the existing checks for dealer, status, description, model and city stay. A new check asserts that "Asha" is shown, which is probably the name the `HomeTestUser` fixture gives the signed-in customer. I should confirm that before relying on it.